The lookup methods on the Dictionary class have names that do not say what they do. findIndexInCurrent, getIndexByString, findIndexOfSeed, findIndexOfAlt and findIndexOfSuffix each pass the query to a differently named engine search, such as fuzzy, anagram or spelling. Callers should be able to tell which kind of search they are running from the method name alone.

Each of these Dictionary methods locks on this.engine and returns the engine's result. The names do not match what runs underneath. getIndexByString returns this.engine.doFullTextSearch, findIndexOfAlt returns doAnagramSearch, findIndexOfSeed returns doFuzzySearch, and findIndexOfSuffix returns doSpellingSearch. Someone reading LookupTask sees the BY_SEED or BY_SUFFIX modes mapped to methods called "seed" and "suffix", which suggests prefix or suffix matching when a fuzzy or spelling search is what actually runs. The parameter names alt, seed and suffix mislead in the same way. I'm renaming each method to the engine call it wraps, for example doFuzzySearch and doSpellingSearch, and findIndexInCurrent becomes doWildCardSearch. Where the parameter name was misleading I'm changing it to query. The locking and return values stay exactly as they are.

An alternative would be to rename the LookupTask mode constants as well, but I'm leaving the mode enum alone to keep this change small. The switch in LookupTask is the caller I know must be updated. Any other caller of the old names still needs a search to confirm. Behaviour does not change, so the existing tests should keep passing once their call sites use the new names. A small test could check that each LookupTask mode still reaches the matching engine search.